When a subscription presence comes in from someone who has no roster entry, the presence handler crashes while it records the friend-request notification. It dereferences a missing roster item. The crash happens both when it updates an existing notify row and when it creates a new one. Incoming friend requests should always be recorded and broadcast, even without roster details. The new record should also use the same normalized JID that the handler uses elsewhere.

In the subscription branch of XingePresenceHandler, the code looks up a roster item `ri` and then builds the notification record. For an existing row it fills a ContentValues with modifyTime, nickName, avatar, isAdd and echo, then calls ManagedObjectContext.updateNow on the Notify table keyed by `jidTmp`. For a new row it sets the fields on `dbn` and saves the context. Both paths call `ri.getNick()` and `ri.getEcho()` without checking for null, and the log line does too. So a request from a contact we have no roster item for probably throws a NullPointerException, and the notification and broadcast never happen. The new-row path also stores `presence.getFrom()` as the JID, while the lookup and update use `jidTmp`. The two can differ, which would leave rows that the later "jid=?" query never matches.

I am guarding each use of `ri` on its own line rather than returning early. The avatar, isAdd, isRead and time fields still need to be written without a roster item. When `ri` is null, the update simply leaves nickName and echo untouched, and the new record leaves them unset. The JID for new records becomes `jidTmp` so it matches the update path. A test should feed a subscription presence with no roster entry through both the update and the insert path and check three things: no exception is thrown, a row keyed by the normalized JID exists, and the avatar and flags are set.